The ad position loader still calls into pieces of the SDK that have been reworked. Statistics go through an old reporter. Score and ratio are read through a source-info object on the ad. The wrapped loader node is reached through a getter. The check for the reward ad source uses an old chain type. Now that the surrounding loader, config and reporting code has moved on, this class needs to line up with it again. Otherwise it will not build, or it will report and classify ads against the wrong types. Reporting, unwrapping and the score/ratio values should behave as they do today, through the current APIs.

Today the loader unwraps a node by checking that `getPriority() == 0` and that the node is an `AdLoadManager3`, then taking it from `getHost()`. It sends summary and event data through `StatReporter` (`reportSummary`, `reportSummary2`, `uploadEventInfo`). In both force-sync branches, the ones gated on a non-null `state.getPath()` and `SdkBootstrap.getConfig().isForceSync()`, it copies score and ratio from `ad.getSourceInfo()`. Later there is an `instanceof UnsupportedAdChain` check that logs and returns early.

The neighbouring classes already use a single reporting entry point, `EventReporter3`, for things like `applyLimitConfig`, `reportEvent` and `reportKeyValue`. So the reasonable move is to send this class's summary and event calls there too, keeping the same method names and the same `state` argument. I won't keep a second reporter in use. For unwrapping, I read the `host` field on `AdLoadManager3` directly. That is probably how the reworked manager exposes it, though I still need to confirm the field is reachable from this class. For the ad values, score now comes straight from `ad.getScore()` and ratio from `ad.getPositionConfig().getRatio()`. This fits with position config being the home for per-position settings elsewhere, such as `overTime` and `expireTime` in `AdConfigManager2`. The type test becomes `RewardAdSource`. I should check that this class really is what took the old type's role, so that the early-return path still fires for the same nodes.

The guards stay as they are. There is still a null check on `ad` before touching score or ratio. `getPositionConfig()` may itself be null, though, so I need to see whether the ad always carries a position config. If not, that branch could throw where the old source-info path did not. The priority-zero condition on unwrapping is untouched, and so are the timing prints with their 1712037132009L threshold.

Other files are changing along with this one: `AdLoadManager`'s callback renames, the `LoaderEntry` expiry config, the `AdLoadTask2` options builder, and `EcpmAdLoader`'s reporting. This class has to compile against those. A test should pin down a few things. First, a priority-zero `AdLoadManager3` node unwraps to its host. Second, in force-sync mode, score and ratio on `state` match the ad's score and its position config ratio, with the enabled flag true or false on the respective paths. Third, a `RewardAdSource` node takes the early-return branch. Fourth, each summary and upload call reaches `EventReporter3` with the same state object.